The DAO insert adapters, MediaUploadProgressInsert among them, are built on an opaque base class, b4.h_2. They override single-letter methods, b() and d(), and pass an unexplained extra constructor argument. That makes them hard to read, and they don't line up with the standard Room insertion API. Move them onto Room's own entity insertion adapter contract so the query and bind code is understandable and maintainable. Keep the existing SQL and binding behaviour unchanged.

MediaUploadProgressInsert currently extends b4.h_2 and calls super(velroTroDatabase, 1). What that second argument means is unclear. It also overrides b() to return the INSERT OR REPLACE into MediaUploadProgress and d() to bind file_path, progress and s3_key. The class comment even refers to "b()", which shows how opaque those names are. The fix is to extend androidx.room.EntityInsertionAdapter directly. The constructor then takes only the database. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). The bodies stay as they are: same SQL string, same null handling for filePath, same bind indexes. I could keep h_2 and just rename the methods through a shim, but that would keep the unexplained integer and a second layer. Using Room's contract is cleaner.

The sibling adapters for health cards, pending invoices, messages and contacts get the same treatment. Their DateConverter imports also move to app.data.converter, so all of them must agree. Callers that invoke the old h_2 entry points probably need updating, and whether h_2's extra argument did anything beyond the Room default still needs a look. A test should insert a MediaUploadProgress row twice with the same key and confirm it was replaced, with a null filePath bound as NULL.